When the backend rejects an access token that the app still believes is valid, for example because it was revoked or expired early on the server, the retried call does not get a fresh token and fails. The app should renew the token and repeat the call so signed-in users keep working without interruption.

The request wrapper runs two token handlers: refreshAccessTokenIfNeeded before the call, and refreshAccessToken once the server rejects the token. refreshAccessTokenIfNeeded refreshes only when the local expiresAt says the token is expired. I suspect refreshAccessToken also decides from that local expiry, and if so a rejected but locally unexpired token is never replaced. Instead of changing refreshAccessToken for every caller, I'll add a handler for the rejection path. It first takes the token that was rejected. Then, under mutexAccessToken, it sets expiresAt to now, but only if accessToken is still that same non-null token. After that it calls refreshAccessToken. If another coroutine has already swapped in a new token, the new token is left alone and not forced to expire again. I still need to check that refreshAccessToken really does honour expiresAt.

Separately, the sign-in step that calls setSession should also clear mfaSession, so no stale MFA state is left behind. A test should sign in, make the backend treat the current token as expired, and then load church members. It should check that the access token changed and that the signed-in user appears among the loaded members.